Activities and fragments override their setup hooks under many different names: initLayout, initViews, initData, bindListeners, initListeners, setupClickListeners. That makes screens hard to read and keep consistent with their base classes. Every screen should use the same pair of setup hooks, one for views and one for listeners.

In SearchCompanyResultActivity the layout hook is called initLayout(Bundle). It sets the content view and loads the blue and gray arrow drawables. A no-argument initViews() reads the "searchText" extra and hands it to the presenter. Other screens use initViews(Bundle), initData(Bundle), bindListeners, initListeners or setupClickListeners for the same two roles. So an override name does not tell you what the hook is for. It also only works while the base class still declares that exact name. The fix is to settle on initView(Bundle) for the layout hook and initListener() for the wiring hook across every BaseActivity subclass. Fragments get a no-argument initView().

Because these methods carry @Override, every subclass has to be renamed together with the base classes. A missed one fails to compile, so the build itself is the main check. I am keeping the method bodies untouched. That includes the null searchText being passed straight to the presenter. A test should confirm that the layout is set before the listener hook runs.